The dialogs and popups use string resources with module-style prefixes like `dl_` and `resolve_`. Strings that mean the same thing end up split across naming schemes. The dialog texts should point at plain, unprefixed resource names, so every screen shares one consistent set of string keys.

Right now `DialogRepost` sets its title from `R.string.dl_copied_to_clipboard` and its description from `R.string.dl_repost_desc`. The `dl_` prefix probably reflects which feature area first defined the string, not what the text says. `DialogCopiedTip` uses the same title key. Other dialogs lean on `resolve_` keys such as `resolve_link_found` and `resolve_download`. I am moving the whole set of dialogs over to unprefixed names in one pass: `copied_to_clipboard`, `repost_desc`, `link_found`, `download`, and so on. I am not keeping aliases, because an alias would leave two names for one text.

The string resource files have to be renamed to match, in every locale. Otherwise `R.string.copied_to_clipboard` won't resolve and the build breaks. Any other callers, layouts or code, that still use the old `dl_` or `resolve_` keys need a look. Collisions also need a check, for example an existing plain `download` or `open` with different wording. A quick build, plus opening the repost dialog to confirm the title and description read as before, pins it down.